The chat row classes no longer compile against the Kotlin chat formatting helpers. They call names that the helpers file does not define. Sent, received and in-progress file rows, and image rows, need to use the real timestamp and search-highlight functions so that times and highlighted file names display again.

SentFileRow calls ChatFormatKt.formatChatTime for the timestamp. It calls ChatFormatKt.highlightText for the file name when query is non-empty. The Kotlin chat formatting file defines formatDate, formatTime and highlightSearchText, and none of those are the names being called. So these calls from Java probably do not resolve. The sibling rows ReceivedFileRow, SendingFileRow, SentImageRow and ReceivedImageRow make some of the same stale calls, so I fix them together. I rename the call sites and leave the Kotlin function names alone: formatTime already uses amPmTimeFormat, and highlightSearchText already takes a string, a query and a boolean.

I also pin the Java-visible class name with @file:JvmName("ChatFormatKt") so these references stay stable. The blank-query path stays as it is in the row: an empty query shows the plain name. highlightSearchText also returns early on an empty search. One thing to check is that the boolean parameter is named "highlighted" while rows pass ignoreCase. The Kotlin side lowercases both strings, so case is ignored anyway. A test should confirm that a mixed-case query highlights the matching range in a file name, and that the time shown uses the am/pm format.